The screen tests make accounts in two places that have drifted apart. The shared account helper registers only without an invitation code, while the distribution tests keep their own registration, their own request-waiting helper and their own phone numbering. Fresh phone numbers come from a clock-based or random counter and are never checked against accounts the stub server already holds, so a number can clash. I want one shared account helper for every screen test: numbers guaranteed new on the server, registration with an optional invitation code, register-and-login in one step, and a quick ready shop owner that needs no requests.

Today Accounts.freshPhone builds a "137" number from System.currentTimeMillis() times 100 plus a synchronized counter, taken modulo 100000000. That is probably unique within a run, but it is never checked against the server, so it can land on a number the server already has. Accounts.register always sends an empty invitation code, and Accounts.call wraps the callback in its own way. DistributionScreens does all of this again: a "136" counter seeded from Random, a registerAndLogin that does take an invitation code, and a call helper that throws AssertionError from inside the callback. It also owns the EMPLOYER and EMPLOYEE seed constants, which other tests could use too.

The fix is to make Accounts the only place where tests get accounts. The request plumbing goes into ScreenTestBase as a single call taking a Consumer of ICallback, because login there needs the same wait. Accounts then calls ScreenTestBase.call, and its own BiConsumer-based call goes away. register gains an invitationCode parameter ("" when there is none), so the distribution tests' registerAndLogin can move into Accounts, minus loginAs's wait for the cache to expire: register a fresh phone with PASSWORD and the code, then log in. EMPLOYER and EMPLOYEE move up into ScreenTestBase, and DistributionScreens moves into the base package and drops its copies. I have to check the remaining callers of the old two-argument register and of Accounts.call and update them. I also need to look at whether the distribution tests still want loginAs's wait for the cached GET answers to expire, because the shared registerAndLogin only calls login.

For numbering I keep one AtomicInteger seeded from Random, as the distribution code already did. That drops the clock arithmetic and the synchronized method. Each candidate is Math.floorMod of the incremented value and 100000000, so an overflow past Integer.MAX_VALUE still gives eight non-negative digits. The real guarantee comes from looping until server.account(phone) is null. That skips the seeded accounts and anything an earlier test already registered, so a collision can never hide as a registration failure. The "137" prefix still has to pass CommonUtils.isMobileNO.

Many tests only need a ready shop owner and do not care about the sign-up flow. Going through SMS, check, register and payment for each one is slow and exercises nothing they test. So newOwner takes a fresh phone and calls server.addAccount with PASSWORD directly, with no requests, giving the state of an owner who has signed up, paid and opened a shop. Tests that do need the real flow keep using register or registerAndLogin.

Tests should pin down three things. freshPhone never returns a number the server knows, including the seed numbers. register with a non-empty invitation code creates the account under that inviter, and with an empty password it creates the password-less J7 type "2" account. A phone from newOwner can log in with PASSWORD straight away. The existing distribution and login tests should pass unchanged on the shared helpers. A failed request inside call must fail the test instead of hanging until waitFor times out.